The in-app web page has three problems. When the launching data carries a URL, any settings listed after it, such as whether to load by POST, are ignored. The WebView offers to store users' passwords, which we no longer want. Tapping a "tel:" link places a call immediately, and it can crash on devices with no phone app. We want all launch settings honoured, passwords not saved, and phone links to open the dialer so the user confirms the call.

The loop that reads key/value pairs for the page uses `break` once it sees `WebBrowserMain.EXTRA_URL`. That ends the whole loop, so later keys such as `PushMessageModel.KEY_Is_Post` are dropped whenever the URL comes first. Using `continue` still skips the remaining checks for that one pair, but the other pairs still get read. The WebSettings call `setSavePassword(true)` simply becomes `false`, and I update its comment to say passwords are not saved.

In `shouldOverrideUrlLoading`, "tel:" builds an `ACTION_CALL` intent. That dials right away and probably relies on a call permission. `ACTION_DIAL` only opens the dialer with the number filled in, which is the behaviour we want. On tablets or other devices with no dialer, `startActivity` throws `ActivityNotFoundException`, so I catch it. The timer cancel and the handler cleanup still run afterwards. I need to confirm that `ActivityNotFoundException` is imported in this file. A test should cover three things: a URL key placed before the post flag still sets `isPost`; a tel link starts a dial intent, not a call intent; and a device with no dialer does not crash.